The event planner list screen calls methods that no longer match the current MainActivity and presenter APIs, namely replaceFragment and onDestroy2. Other screens are moving to the same names. These call sites need to use the current names so the module builds and opening a planner still navigates correctly.

Right now, tapping a planner in the list builds a bundle and hands a SingleEventPlannerFragment to MainActivity.replaceFragment with the back-stack flag set to true. Both onDestroy and onDestroyView call presenter.onDestroy2. The related screens I am updating now use setFragment on MainActivity, and they replace suffixed names such as addObserver3 and removeObserver2 with plain ones. So the fragment-switching method is probably setFragment now, and the presenter teardown is probably onDestroy. I still need to confirm that on MainActivity and on the presenter class. I am only pointing the calls at the current names. Keeping aliases for the old names would leave two names for one action.

I keep the existing null handling. onDestroy uses a safe call, because onViewCreated may never have run. onDestroyView still uses !!. Both paths still call the presenter's teardown, and whether that teardown handles being called twice still needs a look. A test should check that selecting a planner opens the single-planner screen with its arguments and the back-stack flag set to true, and that destroying the fragment before its view is created does not crash.